The game detail screen crashes when a game has no score, even though such a game should just show zero stars and still download. Leaving or recreating the screen also leaves the old screen tied to the download service and still getting download updates. The screen should show no stars in that case, and a closed screen should let go of the service.

For the rating bar, the screen currently divides Float.valueOf(info.getEscore()) by 2 itself. When the game has no escore, that parse throws, and the detail screen never finishes loading. The bean already has getScore(), which halves escore and catches a NumberFormatException. I'm widening its catch to cover a null escore as well, so I should call getScore() here instead of repeating the division. The test should remove escore from a game, then check that the rating is 0 and that the download still finishes at "安装".

In onDestroy, the screen never unbinds the shared DownloadServiceConnection and never removes itself as a listener. A destroyed or recreated screen therefore stays bound and keeps getting onDownload callbacks. I'll call unbindService and removeListener(this) there. The binding probably happens in onCreate, but I need to check that every path that reaches onDestroy has actually bound, because unbinding something that was never bound would fail. The recreate test should assert that only one bound connection remains, and that a success event leaves the old screen's button at "下载". Recreation also restores the info tab without a game, so GameInfoFragment has to return after finish() rather than keep going.